The program fails to start on a machine where the configured serial port does not exist. For example, there may be no COM1, or the no-argument constructor asks for a port named "none". Opening the link throws and takes the main window down. The program should come up offline in that case, showing the offline LCD text, and closing the link or asking whether it is open should keep working.

Today both ComIO constructors call SerialPort.getCommPort and then set timeouts and open the port. When jSerialComm cannot resolve the name, getCommPort throws SerialPortInvalidPortException. Nothing catches it, so constructing a ComIO fails. This likely happens during startup, because the default port is probably COM1 and the placeholder constructor uses "none". close() and isOpen() also dereference serialPort unconditionally.

I'll catch SerialPortInvalidPortException in each constructor and leave serialPort null. I'll guard close() with a null check, and isOpen() will return false when serialPort is null, so callers see a closed link. Another option is a dummy port object, but getCommPort is exactly what fails, so null plus guards is the simplest option. Catching a broader exception type could hide real problems such as a bad speed string, where Integer.parseInt throws. I'll keep the catch narrow.

The send and receive methods between the constructors and isOpen() still use serialPort. They need a look, and callers probably check isOpen() before using them.

A test should delete the properties file, start MainWindow.main with no arguments, and wait for the visible frame. It should then confirm that the LCD reads "*** offline  ***", that comPort defaults to "COM1", and that the LED and button icons load. Tear-down must interrupt the window's polling threads and dispose the windows, so ComIO.close() has to be safe on a null port.